On the take-car success screen, the page opened when the pick-up time has already passed gets the parking attendant's phone number from the previous load, or none on the first load. The screen's background thread also never runs. The next page should get the current attendant's number, and the timed work should run.

When the order data arrives, the handler works out getBackTimer1 and flightTime and calls checkTime(getBackTimer1). Only after that does it read the attendant info map and assign bocheyuanTel from "parktelNumber". If checkTime decides to call gotoNextPage, that page reads the old bocheyuanTel, which is null the first time. The fix is to move the checkTime call to after the assignment. Assigning the phone number first costs nothing. Threading the number through checkTime as a parameter would change its signature for no real gain. The removed comment explains the bug, so it can go.

Further down, a Thread is built around a runnable that catches and prints an exception, probably from sleep, but start() is never called. Its body never runs, so I add .start(). In AppmentFinishActivity the same kind of 30-second re-check now goes through runOnUiThread because it shows a toast and opens a page. Once this thread really runs, I still need to check that nothing in it touches the UI off the main thread. The date comparison that checkTime relies on is covered by unit tests of DateConverStringTools. They should pin that a time earlier than now returns true, and that the Chinese date form is accepted.